All over the app, calls to AndroidUtil.showToastMessage pass the toast duration as a bare 1 or 0. A reader has to know that 1 means a long toast and 0 a short one. That makes the calls harder to read, and a wrong value is easy to slip in unnoticed. The duration argument in these calls should use the framework's named Toast duration constants, so intent is obvious at the call site. Every toast should keep showing for exactly the same time as today, with no change users can see.

In this activity, every path that tells the user something through AndroidUtil.showToastMessage passes the literal 1. That covers the failed install-package check, the prompt to allow installs from unknown sources, the missing installer, the package that fails to open, the "already the latest version" notice, and the generic showToastMessage(String) wrapper. A bare 1 says nothing about meaning, and a reader has to look inside AndroidUtil to work out that it is a duration. The same habit is spread across many other screens. Some of them pass 0 where a short toast is meant, such as the clearance list's no-edit and no-void-permission messages.

I'm swapping each literal for the matching constant in android.widget.Toast: LENGTH_LONG where the code now says 1, and LENGTH_SHORT where it says 0. In the framework, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Because the values are identical, the runtime behaviour should not change, provided showToastMessage hands the value on to Toast as a duration. It probably does, but I'll check its body before relying on that. I could have added project-level constants or split showToastMessage into long and short variants. That would mean a new API and more churn for no real gain. The framework constants are already the vocabulary any Android developer recognises, and they keep the existing signature intact.

The edit in this file is mechanical. I need to import android.widget.Toast, since it isn't imported yet, and then replace the argument at each call. I shouldn't touch the messages or the surrounding control flow. That includes the preference reset and file deletion before the validation-failure toast, and the return values after the toasts in the install path. Other files need the same treatment, and each must gain the Toast import where it lacks one, such as the popup menu view, the ad activity, the select screen and the clearance list. Some files, like the account info and product pay activities, may already import Toast, so I'll check each one compiles rather than assume. I'll also search the project for any remaining showToastMessage calls that still pass a raw number, so nothing is left half converted.

There is no new logic to test. The useful check is that a build succeeds and that each converted call passes the same value as before: 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. A quick manual look at one long and one short toast is enough to confirm that display times are unchanged.